The image loading singleton carries an awkward numbered name, `ImageLoader2`, at every call site: category, series, episode, movie and profile adapters, the backdrop slideshow and activity headers. Callers should reach it by the plain name `ImageLoader` so the code reads consistently and there is one obvious entry point.

In this adapter, each category row with a non-SVG logo resets the reused ImageView. It then builds a request through `ImageLoader2.instance.with(this.activity).load(...)`, sets the themed `loading_poster_cat` and `no_poster_cat` drawables as placeholder and error, and calls `into`. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which tells the reader nothing. The fix is a pure rename of the loader class to `ImageLoader`, keeping `instance`, `with`, `load` and the `ImageRequestBuilder` fields exactly as they are. I don't add an alias or keep both names, because then two entry points would live side by side.

The rename has to reach every reference. That means the other category adapters, `MultiListAdapter`, `EpisodeAdapter`, `MovieListAdapter`, `SeriesAdapterHolder`, `BackdropSlideshowTask`, and the `unnamed.ImageLoader2` imports in the activities. The loader class itself also changes, and I should check that no existing `ImageLoader` in the `unnamed` package would collide with the new name. A test only needs a clean build, plus confirming that category logos still show the themed placeholder and error images.